The first time this list screen appears, the initial load can start more than once. The entry code can run again before the background load has begun, so the same first page is fetched twice. That can duplicate entries or make the page counter skip ahead. The background load also replaces the fragment's item list directly from its worker thread while the adapter may be reading it on the main thread, which can leave the grid out of step with its data. The first load should run exactly once, and the visible list should only change on the main thread.

When the view is set up and `isRefresh` is true, the fragment hides `notData`, starts the spinner and hands a `Run` to `ThreadManager`. That task sets `isRefresh = false` and calls `addData()`. The guard is read on the main thread but flipped only once the worker actually runs. If the entry path runs twice in quick succession, both passes see `isRefresh` true and queue two loads. Inside `addData()`, the new `ArrayList` is built off-thread, which is fine. But `this.items = items` is also assigned on the worker, while `adapter.notifyDataSetChanged()` runs later in the handler. The adapter can therefore observe the new list before it has been told about it.

For the duplicate start, I don't want to flip `isRefresh` early on the main thread. The `else` branch uses it to show `notData`, and the handler relies on it as the "a load finished" signal, so changing when it goes false would change that behaviour. I'll add a separate first-load flag that is set on the main thread just before submitting the task, and leave the `isRefresh` semantics alone. I'll also make `addData()` synchronized. Any other caller, such as load-more or a refresh, then can't interleave its check of `isRefresh` and its page read with the first load.

For the list swap, `addData()` will keep the assembled list in a local `result` and send it as `msg.obj` through `obtainMessage(HANDLER_UP_ADAPTER_ALL, result)`. The handler assigns `items` only when `obj` is non-null, right before `notifyDataSetChanged()`. The existing rules still hold. An empty page leaves `result` null, so the previous items stay while `page` still advances. A parse exception also leaves it null, but the message is still sent, so the spinner stops. The cast in the handler is unchecked, but only this path puts a list there.

A test should trigger the entry path twice before the worker runs and assert that only one fetch happens. It should also check that `items` keeps the same reference until the handler message is processed, and that an empty or failing page keeps the old list while still stopping the refresh spinner.